Several creatures, the cricket among them, hard-code the 10-unit playfield width in their edge-wrapping logic, and some even pass their score as the world width. The cricket should wrap against the game world's real width, so the playfield size is defined once and resizing it keeps every creature consistent.

In Cricket's update, once the cricket is fully off the left edge (position.x below -CRICKET_WIDTH / 2) it jumps to 10f + CRICKET_WIDTH / 2. Once it passes 10f + CRICKET_WIDTH / 2 on the right, it jumps back to -CRICKET_WIDTH / 2. The literal 10f duplicates the world width. The same literal is repeated in Cloud, Ant, Rat and Worm. Several constructors also hand 10 and 15 to DynamicGameObject, and DragonFly, LadyBug and FireFly pass their score constants where the width belongs, which probably skews their bounds. If the playfield is ever resized, these copies drift apart.

I'll import World and reference its world-width constant in both the reset value and the right-edge comparison. The strict < and > checks and the half-width offsets stay as they are, so only the width source changes. The comment still says "10-unit-wide field" and probably deserves a look. A test should place the cricket just past each edge and assert where it reappears: at the world width plus half the cricket's width after leaving on the left, and at -CRICKET_WIDTH / 2 after leaving on the right.